The view holders and the title and popular-row UI models for the news analyses list now live under the shared `presentation.news` package. This adapter still imports them from the old `news_analyzes` location, so it no longer builds. Taps on items in the horizontal "popular" carousel also appear to go nowhere, unlike taps on ordinary rows. The list should build against the new package, and carousel taps should reach the same click handling as the rest of the list.

Right now the adapter imports `LoadingViewHolder`, `TorviMexViewHolder`, `NewsAnalyzesTitleViewHolder`, `ParentPopularTorviMexViewHolder` and `PopularTorviMexViewHolder` from `presentation.news_analyzes.viewHolder`. Those now sit under `presentation.news.viewHolder`, so I point the imports there. The diff callback and the view model now use `NewsAnalyzesTitleUIModel` and `PopularNewsAnalyzesUIModel` from `presentation.news`, so this adapter imports them from there too. The lazy `popularNewsAnalyzesAdapter` creates `PopularNewsAnalyzesAdapter()` with no listener. As far as I can tell, taps on carousel items are never wired to `torviMexClickListener`, though I still want to check whether anything else sets it.

The inner adapter I want is the nested `PopularNewsAnalyzesAdapter` inside the `NewsAnalyzesAdapter` of the `news` package. This class has the same simple name, so I refer to it by its fully qualified name instead of importing it. When it is created, I call `updateListener(torviMexClickListener)`. Doing it in the lazy block keeps the one shared instance that the parent view holders reuse, rather than wiring a listener per bind. One thing to check: the lazy value captures the listener on first access. If `torviMexClickListener` is replaced after the carousel first binds, the inner adapter may still hold the old one, so I need to see how `updateListener` stores it. The fragment's binding and chip changes happen alongside this but don't affect the adapter. A test should confirm that tapping a popular carousel item calls the outer click listener with that `TorviMex`, and that a refreshed popular list still diffs as the same single carousel row.